The news-item model exposes its fields under generic, misleading accessor names: the image URL is read via getCode, the publication date via getSubtitle, the summary via getNote, the body via getCity, the share link via getStreet. This makes every caller hard to read and easy to get wrong. The fields should be named after what they hold, and all callers should use those names.

Right now the details fragment fills its view from an ExtraInfo by calling getCode for the image, getSubtitle for the date, getNote for the header text, getCity for the content and getStreet for the share URL. The values are correct only because the DAO binds the actualite columns positionally into those oddly named fields. Nothing in the names says a "city" is really article content, so anyone touching this code is likely to pick the wrong getter. I rename the fields and accessors in the model to match the columns: imageUrl, publicationDate, summary, content, siteLink, and id/nid in place of count/rank. Keeping the old names and adding comments would leave the trap in place.

The rename has to reach every caller in the same pass. That includes the DAO binding, the list adapter's getCount to getId in its tap handlers, and this fragment. The positional mapping must stay identical, so no column shifts. The fragment logic itself stays as it is, including the length guard before capitalising the date's first letter. A test should load a stored actualite and check that the image, the date with its first letter capitalised, the summary, the content and the share link each land in the right view.